The feedback screen logs failures at the wrong severity. When the feedback zip cannot be built, or the upload of the feedback files fails, the message goes out through YLog.d. That is easy to miss. These failures should be logged at error level, the same as other failure paths in the app.

In FeedBackActivity there are two Observable producers. One zips the feedback files into outputFile. The other uploads it and deletes the file in a finally block. Each catch block calls YLog.d with a message plus e.getMessage(), then calls subscriber.onError(e). The same kind of call is being replaced across the project. Elsewhere, opaque names like YLog.a, YLog.b and YLog.d become YLog.debug, YLog.info and YLog.error, and exception or failure paths now go to YLog.error. Here I only need to switch both catch blocks to YLog.error. The message text, the onError propagation and the finally delete all stay as they are.

I am not changing behaviour such as passing the Throwable itself instead of the message string. Some other call sites use YLog.error(this, e), but keeping the string keeps the change small. I should check that YLog.error has a String overload, which other call sites suggest it does. A test should check that a failed zip or upload still reaches onError and that the temporary file is still deleted.